Opening a private chat from a related playlist crashes when the playlist has no chat username and its song list is empty. It should open the chat screen anyway, and that screen then tells the user there is no one to chat with, instead of the app failing.

In RelatedPlaylistFragment's click handling, when user_id is set I build an Intent for PrivateChatActivity. If songListDetails is present, hx_userId comes from getPlaylistMsg().getHuanxin_username(). When that is null, it falls back to getSongs().get(0).getHuanxin_username(). The comment already admits this throws on an empty song list, so a playlist without an owner chat name and without songs crashes on tap.

The smallest fix is to turn the bare else into an else-if that checks getSongs() is not empty, and to leave hx_userId unset otherwise. I'd rather not add a toast or block the tap here. The intent is still started, and the chat screen's "no user" message covers the missing extra, probably. That needs a look to confirm PrivateChatActivity handles a missing hx_userId gracefully. I also don't know whether getSongs() can itself be null. I'll update the comment. A test should open the chat from an empty playlist with no username and check that the activity starts without the extra.